Storing the device registration status and showing the app's two centered toast messages both crash or misbehave on newer Android versions. The preference write asks for the old world-readable file mode, which is deprecated, and the toasts crash when the platform no longer provides a default toast view to restyle. Registration status should be stored as a normal private preference, and both toast helpers should always show their message, keeping the blue background wherever the platform still allows it, instead of crashing.

In updateDeviceRegisterStatusPreference I open the "DEVICE_REGISTER_STATUS" preferences with a bare mode value of 1, which the existing comment says is the deprecated world-readable flag. Newer Android releases probably reject that mode outright rather than just warning, so the write fails. Nothing needs other apps to read this file, so I want Context.MODE_PRIVATE by name instead of a magic number. The key, the putInt call and the commit stay as they are. Anything that reads this file elsewhere probably uses its own mode argument and still needs a look.

Both gettoast and gettoast1 build a text toast and immediately call toast.getView() twice, once to find the message TextView and once to set the trans_blue background. The comment already says this throws where getView() returns null, which is what happens for text toasts on recent platforms. I could drop the restyling altogether or switch to a custom layout, but the smallest change that keeps the current look on older devices is to guard both uses with a null check on getView(). The unused tv1 lookup moves inside that guard with the background call. Setting gravity and calling show() stay outside the guard, so the message still appears in every case, just without the custom background when no view exists.

A test should cover both paths for each toast helper: with a view present the background is applied and the toast shows, and with getView() returning null no exception is thrown and show() is still called. For the preference helper, a test should check that the stored int can be read back through a private-mode lookup of the same file.